The alarm-info Google map fragment still reaches several helpers and library types through unclear, meaningless names: a toast call spelled `ToastUtils.u`, scheduler and observer types under short package names, and helper packages (`network`, `helper`, `devicestatus`, `permissionlistener`, `resource`) that other screens no longer use. Those screens now point at the consolidated `api`, `util`, `status` and similar packages, so this fragment is out of step with them. It should refer to everything by the same names the rest of the app uses. Its behaviour must stay exactly the same, so the code can be read and maintained.

Today this fragment imports `ApiObserver`, `ApiService` and `RxUtils` from `network`, the logging and immersive-bar helpers from `helper`, `ItemStatusHelper` from `devicestatus`, `PermissionCallback` from `permissionlistener`, `PermissionRequestOptions` from `permissionremind`, and `ResourceUtils` from `resource`. Its toasts all go through `ToastUtils.u`. The video download in `downloadVideo` subscribes with `qd.a_2.b()` on both sides and passes an anonymous `s_2<ResponseBody>` whose `onSubscribe` takes a `vc.b_2`. None of those short names tells a reader what they are. The neighbouring code I am updating in step with this points at `api.*`, `util.*` and `com.ww.tracknew.utils.ResourceUtils`, and it uses `ToastUtils.showShort` and `io.reactivex.schedulers.Schedulers.io()` in the same places. This fragment now needs to match them.

The fix is a straight rename to the readable names. I'll repoint each import to its consolidated package. `ToastUtils.u` becomes `showShort`. The scheduler becomes `Schedulers.io()`, the subscriber type becomes RxJava's `Observer`, and the `onSubscribe` parameter becomes `Disposable`. I could instead route the download through the project's own `ApiObserver`/`RxUtils` helpers, since the file already imports them. That would change error handling and possibly threading, though, and I want this step to keep behaviour unchanged. So the anonymous observer stays, with its types named properly. The fully qualified scheduler and disposable names inside the call chain keep the import block from growing for one use each.

Behaviour has to match exactly. In `downloadVideo`, an empty URL shows the `record_file_empty` toast and returns without any request. In `onNext`, the body is saved to a timestamped `.mp4`, and the toast is `download_success` when `FileSaver.saveFile` returns non-null and `record_file_empty` otherwise. `onError` toasts the throwable's localized message. The camera-permission callbacks still toast `open_camera_permission_failed_tip` on refusal and on denial. `onDownloadRequest` still toasts `record_download_tip` before calling `downloadVideo`. Both `subscribeOn` and `observeOn` stay on the IO scheduler, as they were. That means the toasts in `onNext` and `onError` are issued from a background thread. Whether `showShort` marshals to the main thread still needs a look, but I am not changing the thread choice here.

Several things outside this file have to line up. Every renamed import must resolve: `status.ItemStatusHelper`, `util.Logger`, `util.ImmersiveBarUtils`, `listener.PermissionCallback`, `permission.PermissionRequestOptions`, and the `api` trio, which other files already use. Switching to `Observer` means the anonymous class must implement all four methods, so I need to confirm `onComplete` is present below `onSubscribe`. Any other call site of `ToastUtils.u` or the old packages elsewhere probably needs the same treatment, or the old names will linger.

A test should pin down the observable behaviour, not the names. The project must build with no references to the old packages. An empty or null URL must produce the empty-record toast and no call to `ApiService.getVideo`. A successful body must produce the success toast when the save succeeds and the empty-record toast when it returns null. An error must surface its localized message. The permission-refused and permission-denied paths must each show the camera failure tip.